Rows on the own user page come up with empty titles. The row view builds its own title TextView, but the title that layouts give through android:text never reaches it. Layout XML should be able to set each row's title with android:text, so rows read correctly without code setting every title by hand.

The RedPointListItemView constructor sets up a horizontal, vertically centred LinearLayout. It creates titleView as a plain TextView with a weight of 1, then adds a summaryView on the right. The constructor has the AttributeSet, but it never reads it. So an android:text on the row's XML tag goes nowhere, because LinearLayout does not use that attribute. Unless something else sets titleView's text, the title stays blank.

My fix is to read android.R.attr.text from attrs with obtainStyledAttributes, pass array.getText(0) to titleView.setText, and recycle the array. getText keeps styled text and returns null when the attribute is missing, and setText(null) leaves the view empty, so tags without android:text behave as they do today. I can use the framework attribute directly, so I don't need a custom declare-styleable. I'll also update the class comment to say the title comes from android:text. A test should inflate a row with android:text and check titleView, and inflate one without it and check the title is empty.